The post-publishing screen is full of bare numbers whose meaning you have to guess. Examples are the picker's selection mode 2, the picker request code 188, the result check against -1 and the API level 24 for the camera's FileProvider path. The same kind of literal appears in SDK checks and colours across other activities. I want them written as the named values that Android and the picture-selector library already define, so readers see intent without looking numbers up. Request-code routing must stay exactly as it is, and so must every other behaviour.

In this activity the picture selector is launched from two dialog buttons. Each builder chain passes selectionMode(2) for multi-select and forResult(188). The camera path checks Build.VERSION.SDK_INT >= 24 before switching to FileProvider. In onActivityResult, case 6 handles the circle chooser by comparing resultCode to -1, with a comment explaining that -1 means RESULT_OK. It then falls through into case 188, which guards itself with requestCode == 188. Every one of these numbers has a proper name: Activity.RESULT_OK, Build.VERSION_CODES.N, and the library's PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Using the names makes the explanatory comments about magic values unnecessary.

I could add private constants to this class, such as a PICKER_REQUEST = 188. But the library already publishes these values, and matching its constants keeps the launch and the result handling tied to the library's own definitions. So I import PictureConfig and use its fields. For the platform values, RESULT_OK is inherited from Activity and Build.VERSION_CODES.N is already reachable through the existing Build import.

The switch is the delicate part. A case label has to be a compile-time constant. I believe PictureConfig.CHOOSE_REQUEST is declared static final int, but I still need to confirm that in the library version this project uses. I also want to confirm that CHOOSE_REQUEST is 188 and MULTIPLE is 2, so nothing shifts at runtime. It must also not clash with the other labels, 6, 0 and the shared value 1 behind REQUEST_CODE_SELECT_IMG and RESULT_LOAD_IMAGE. A clash would fail to compile rather than misroute, but it is better checked up front.

The fall-through from case 6 stays as it is. I am only renaming it, not restructuring it. The inner check requestCode == PictureConfig.CHOOSE_REQUEST still keeps a circle result from being read as a picker result. I'll reword the two comments that mention 188 so they name the constant instead. The comment explaining -1 can go, because RESULT_OK now says it directly.

The same cleanup belongs in the other activities. Those checks use SDK_INT against 21 or 24, and they become VERSION_CODES.LOLLIPOP or N. ChatAdapter's strict "> 23" becomes "> Build.VERSION_CODES.M", keeping the strict comparison so the threshold doesn't move. The 0x00000000 bar colours become Color.TRANSPARENT, which needs the Color import. In the web-view activity the setMixedContentMode(0) call becomes the named WebSettings constant. I expect MIXED_CONTENT_ALWAYS_ALLOW to be the constant whose value is 0, but I should double-check that so the mode doesn't change. ZztShowActivity's inline comment still says 24, which is harmless. I haven't gone through every remaining file, so a search for leftover SDK_INT literals is still worth doing.

Nothing here should change behaviour, so testing is about proving equivalence. Choosing a circle still updates tvCircle and does not touch the image list. Picking media from either button still replaces the selection and preselects it on the next launch. The camera still goes through FileProvider on API 24 and up, and through a plain file Uri below that. The status-bar handling on Lollipop and newer looks the same as before. A compile check covers the constant-expression requirement in the switch.